When several routes to one unknown all have their inputs, the series-inductor solver runs every one of them. For the equivalent inductance, both routes can fire, so the later result overwrites the earlier one and both step codes are recorded. The current works the same way, and so do the individual inductances. Each solved quantity should come from exactly one route: the first applicable one in the find method's order. Only that route's step code should be recorded, so the reported working matches the value shown and does not list redundant or conflicting steps.

Right now findLe calls solveLeFromInductors and then solveLeFromVoltageAndCurrent. The second checks only givenFlags[7] and givenFlags[8]. When both have their inputs, le ends up as v / current and fundOp gets both codes, 1 and 5. findI is worse. Its four solvers each test only their own flags, so with overlapping data several fire. Current ends up as whatever the last one computes, and every firing appends a code. The per-inductor routes have the same problem: solveL1FromV1AndCurrent, solveL2FromV2AndCurrent and solveL3FromV3AndCurrent check only their inputs and not whether that inductance is already solved. With over-determined input, the answer is "last writer wins" and the step list is bloated.

The cause is that the solvers check givenFlags but not found. The found array already tracks whether a quantity has been solved, and the first solver in each group presumably sets it. The fix is to add a !found[i] condition to each later solver, using the index it writes: 0 for le, 1 to 3 for l1 to l3, and 8 for current. The first solver in each find method can stay as it is, because nothing runs before it. Priority then comes from call order: code 1 beats code 5 for le, and solveCurrentFromVoltageAndLe beats the V1/L1, V2/L2 and V3/L3 routes.

I could turn each find method into an if/else chain, or have solvers return a boolean. But putting the guard inside each solver keeps each one self-contained and matches how found is meant to be used. The same pattern is going into the sibling question classes, so the codebase stays uniform. The doc comments on findLe and findI currently describe the every-solver behaviour, so they need rewording to say the first applicable route wins.

Edge cases: when inputs are inconsistent, the answer is now decided by the first route and not the last, so any expectation that relied on the old order changes. A first route that divides by zero still produces Infinity or NaN, and that value now sticks, because the guard blocks a later route that might have given a finite value. I also need to check that found is set in each first solver and reset between solve calls. If it were not, the guards would either do nothing or block legitimate solves.

Tests should give both le routes their inputs, then assert that le equals the inductor-based result and that fundOp contains 1 but not 5. For current, supply v and le plus a V1/L1 pair, then check that current equals v / le and that only that route's code appears. Another test should give only one per-inductor pair, to confirm those routes still fire when nothing earlier applies. Finally, a test for l1 should give it both an earlier route and the V1/current route, and confirm that only one code is recorded.